When an indication's EventTime datetime carries a UTC offset, the converted symptom's error date ignores it. The time is read as if it were in the local JVM zone, so it shifts depending on where the code runs. The error date should be the correct absolute instant.

When Utilities converts a CIMDateTimeAbsolute, it copies the hour, minute and second into a Calendar. That Calendar probably comes from the default time zone. The offset that CIM stores with the datetime (dt.getUTCOffset(), in minutes) is never used. So a value such as 20261216103000.000000+060 becomes 10:30 local time instead of 10:30 at UTC+1. The resulting Date depends on the JVM's zone and may also pick up a daylight-saving shift.

I could build a TimeZone from the offset and create the Calendar with it. Setting the fields on the existing Calendar is a smaller change. I set ZONE_OFFSET to the offset in milliseconds, and DST_OFFSET to 0, because the CIM offset already includes any DST. Negative offsets work the same way. The test converts that +060 value and checks that the error date reads hour 9 in a UTC Calendar, which holds whatever the machine's zone is.